Session and account data (tag, token, session, session id) is fetched across the app through a games-specific config class via a general service locator. The name says games while callers want the signed-in account's data. Callers should read this data through a clearly named account lookup, with no change in behavior.

Right now the constructor of CurrentEarningsCategoriesAdapter sets logTag from ServiceLocator.get(GamesRequestConfig.class).getTag(). Many view models, fragments and an activity read getToken, getSession, getSessionToken or getSessionId the same way. The object behind all of these holds account state, so the GamesRequestConfig name misleads. I'm switching every call site to ViewModelRegistry.get(AccountStore.class) and keeping each accessor name as it is, so each site changes its imports and the lookup expression.

I'm not adding a wrapper or a static helper, because the codebase already uses the "registry get by class" pattern everywhere. Swapping the type and the registry is the smallest consistent move. ReferFriendViewModel also keeps a field typed as the old class, and that field has to become AccountStore. I also need to check the remaining callers in files I haven't touched yet, and confirm that ViewModelRegistry returns the same instance the locator did. Timing stays as it is: values read once in a constructor or initViews still go stale if the session changes later. A test should check that the adapter's logTag and the view models' tokens match what the registered AccountStore returns.